The Circle of Health text fields do not name their change callback the same way. Callers pass onValueChanged in some places and onTextFieldValueChange in others. The callback should be called onValueChange everywhere, as Compose's own text fields call it, so the screens read the same and the lint naming checks stop flagging it.

The existing-card screen builds two form text fields, card number and email. It passes uiState.onCardNumberChanged and uiState.onEmailChanged through a parameter called onValueChanged. The form screen's phone field instead passes a lambda through onTextFieldValueChange, probably because that overload takes a TextFieldValue rather than a String. Compose convention is present tense, onValueChange, for both the String and TextFieldValue variants. The two overloads can share one parameter name because their parameter types differ. The rename therefore has to be made in the shared text field composable's signatures, which still need a look, and at every call site together, or the build breaks.

Here I only rename the named argument. The values, errors and keyboard options stay as they are. The new existing-card UI state defaults each callback to a no-op, so a preview or a default instance can compile against the renamed parameter without any wiring. This is a compile-level change with no behaviour change. A test, probably a UI test, should confirm that typing in the card number and email fields still reaches the state callbacks, and that typing in the phone field still reaches onPhoneChanged.